Flow's equality and hashing read a page's payload through a field name that the page message no longer probably uses, since the generated message classes are being renamed. Flow should build and behave as before: a page's Asset counts only when its kind is 16.

Right now Flow compares pages in equals by taking page.content cast to Asset when page.kind is 16, and Asset.DEFAULT_INSTANCE for any other kind. It then checks that Asset along with revision. hashCode picks the message the same way before mixing it in. The generated message layer is being renamed across the project: Builder becomes MessageBuilder, DEFAULT becomes DEFAULT_INSTANCE, and so on. The page's oneof storage is probably now kindValue instead of content, so both reads have to follow it. I could add a content alias or an accessor on the page type, but that would keep two names for one slot. The other call sites read the oneof field directly after a kind check, so I'll do the same.

The kind-16 guard must stay in place. The cast is only valid under it, and for other kinds differing payloads have to stay ignored. Other readers of page.content still need a look. A test should pin down three things. Kind-16 pages with different Assets are unequal. Non-16 pages with different payloads but the same revision are equal and hash the same. Equal flows always give equal hash codes.